In UserApi, the request that uploads info to the "/client/aid/crackinfo" endpoint is held in a variable named as if it were a GET, though it is sent with POST. The name misleads readers. It should say what the request actually does.

The upload method builds an ApiRequest with Request.Method.POST, a URL from ApiUrls.buildUrl, the params object (which may be null) and response and error listeners. It then passes the request to RequestManager.getInstance().add. The local variable is called apiGetRequest, which contradicts the method it carries. This is part of a wider naming pass that is also replacing unclear names like z, pv, v and jSONObject in the uploader, switch and dialog classes.

I will rename it to apiPostRequest. The variable is local, so its declaration and its one use in the add call are the only places to change. I am not changing the HTTP method, because POST fits an upload carrying a body. Behaviour stays the same: same URL, params, listeners and logging. There is nothing new for a test to pin down. Compiling is enough, and any existing test of the upload path should still pass unchanged.